The audio settings panel pads itself around the navigation bar using a field from the current window-insets holder, but the insets registry only offers the combined system bars and the status bar. It has no navigation-bar value. I want the registry to also expose the navigation bars' insets, in dp, so the panel's bottom padding follows the real navigation bar rather than some other inset.

Right now `InsetsRegistry.current` reads the composition view's root window insets. If the view isn't attached, it returns zero for everything. Otherwise it builds two values with `inDp` using the display density: `systemBars`, covering the status and navigation bars together, and `statusBars`, covering the status bar alone. The audio settings panel wants to pad by the navigation bar only, before adding its own 16/28 margins. Using `systemBars` would also add the status bar height, which is wrong for a panel anchored at the bottom. So the navigation bar needs its own value. I'll add a third field, `navigationBars`, filled from `WindowInsets.Type.navigationBars()` through the same `inDp` conversion.

The fallback when not attached has to pass the shared `none` zero value for the new slot as well, and the constructor's argument order must stay consistent. I also update the header comment. The panel code then reads `sk3.d(composer).navigationBars`, and any other callers of the private constructor don't matter because it's private. A test should check three things. First, a detached view gives zeros for all three fields. Second, an attached view reports the navigation bar's pixel insets divided by density. Third, with a status bar present, `navigationBars` leaves out its height while `systemBars` includes it.